Banner and watch-progress decorations cannot be pooled as written: the pool field is declared as the support library's Pools class and built with a factory, which that class does not support. Pooling should compile and keep a bounded number of released decorations for reuse.

Right now `sPool` in BannerDecoration is typed as `Pools<BannerDecoration>` and created with `new Pools<>(new FinitePool.Factory() {...})`. `android.support.v4.util.Pools` only holds nested pool classes and takes no factory, so this cannot work. WatchProgressDecoration has the same problem, and it also imports a `FinitePool$Factory` name that is unclear. I want a small generic `FinitePool<T>` in com.amazon.tv.util that holds a factory and a cap, with a default of 16. `acquire()` hands out a kept instance, or calls the factory when none is kept. `release()` keeps an instance only while there is room. I prefer this to wrapping the support library's `SimplePool`, because the existing callers already pass a `FinitePool.Factory` and expect the pool to create instances itself.

In BannerDecoration the change is the field type, the return type of `getPool`, and the constructor. The support import goes away. I still need to check how `FinitePool` resolves in this file. The factory stays raw with `Object create()`, so I expect an unchecked warning. `getPool` keeps its behaviour of capturing the first context's application context. A test should cover four things: acquire after release returns the same instance, acquire on an empty pool goes to the factory, nothing beyond the limit is kept, and a null or double release is not stored.